The match screen crashes or misbehaves in several situations. Opening it from an intent with no extras throws a NullPointerException. If the mode string is null, the screen crashes while building the market list, on restart, and when showing the "not found" text. Live PubNub updates can be applied out of order. The live-update receiver stays registered while the screen is in the background. List items get a Facebook callback manager that may never have been created. The screen should open and refresh without crashing in all these cases, and it should apply live updates in the order they arrive.

Several failure points sit in the same activity. In onCreate, cric_count and football_count are read through getIntent().getExtras().getInt(...). getExtras() returns null when the launching intent carries no extras, so any caller that starts MatchActivity without the "cricket" and "football" values crashes right away. Reading them with getIntent().getIntExtra(key, 0) gives the same value when the extras are present and 0 when they are not. Zero seems a reasonable neutral count for a badge-style number.

MODE is compared with MODE.equals(...) in many places: the market-building code that decides whether to add MatchOddsHeader, MatchOddsTitle, MatchMarketRunnerListItem, MatchSessionHeader and MatchSessionRunsListItem, the resource-not-found branch, and onRestart. If MODE is ever null, each of these throws. I'm turning each comparison around so the literal comes first ("concluded".equals(MODE) and so on). A null MODE then counts as "not concluded" and none of the title branches match, so nothing crashes. I'm not adding a default value for MODE here. Where MODE gets set still needs a look, but making the comparisons null-tolerant fixes the crash without guessing at the intended default.

callbackManager is passed to MatchMarketRunnerListItem and MatchSessionRunsListItem. Nothing in the parts of onCreate I'm touching creates it, so it is probably null when those items use it for Facebook sharing. I'll create it with CallbackManager.Factory.create() early in onCreate, before any list is built. I still need to check that nothing else reassigns it and that onActivityResult forwards to it. If it doesn't, sharing results won't reach it.

The PubNub receiver starts a SetUpdateTask for each incoming message on THREAD_POOL_EXECUTOR. That lets several updates run at once and finish in any order, so an older message can overwrite a newer one, and the tasks may race on shared match data. Switching to SERIAL_EXECUTOR runs them one at a time in the order they were posted. The cost is that a slow task delays the ones behind it, which I accept here for correct ordering. I'd rather not add my own queue or locking, because the serial executor already gives this behaviour.

broadcastReceiver is currently unregistered only in onDestroy, so while the activity is paused it keeps receiving messages and starting update tasks against a screen nobody is looking at. I'm moving that unregisterReceiver call into onPause. It is only correct if the matching registerReceiver for broadcastReceiver happens in onResume. If it is registered once in onCreate, unregistering in onPause would throw IllegalArgumentException on the second pause and leave the screen without updates after resuming. I have to confirm the registration site and move it if needed. I'm leaving betplacereceiver and updateCounts as they are, unregistered in onDestroy, since they are registered in onCreate.

Tests should cover these points. Launching MatchActivity with an intent that has no extras must not crash, and both counts must be 0. A null MODE must not crash the list build, onRestart, or the not-found view. Several PubNub broadcasts sent quickly must be applied in the order sent. Pausing and resuming the activity repeatedly must not throw from unregisterReceiver, and live updates must still arrive after resume. Broadcasts sent while the activity is paused should not start a SetUpdateTask.